In the annotation property panel, the icon name, border width and font size are shown as bare values such as "Note" or "1.0", with nothing to say what each one is. With several of them stacked together, a user cannot tell which number is the line width and which is the font size, or that tapping a value changes it. Each value should appear on one line after a Korean caption naming the property.

Right now the panel's `text(context, value)` helper builds a padded, clickable TextView holding just the value and adds it straight to the vertical LinearLayout. It is used for the icon name, for the border width (when the annotation has a border width or style) and for a FreeTextAnnotation's font size. Only `check` gets a label such as `RequestCodes.FILL` or `RequestCodes.LOCK`. The text rows get none, so the numbers float unexplained. I'll add a caption parameter to `text` and have it build a horizontal row: a plain TextView reading "caption : " and then the existing value view. The row goes into the panel, and the value view is still returned. Returning the inner view matters because the caller keeps it in `iconNameView`, `borderWidthView` and `fontSizeView` and probably compares it in onClick. The listener stays on the value, not the caption, so clicks are handled the same way as before.

The caption strings belong with the other UI text in RequestCodes, so that class needs three new constants: ICON ("아이콘"), LINE_WIDTH ("선 굵기") and FONT_SIZE ("글자 크기"). Putting a prefix on the value text itself would be simpler, but then any code that reads or writes those views' text would have to strip it. Keeping the value in its own TextView avoids that. One thing still needs a look: code that later calls setText on these views should keep working, since it only ever touches the value view. A test should check that each shown property puts its caption next to its value, and that tapping the value still opens the picker.